The location/price parameters in the screen fragment use vague names: the first argument is called `index`, and the two location values are `locationParamA` and `locationParamB`. Callers cannot tell which value is the area ID and which is the business-district (shangQuan) ID, so the wrong values could easily be passed. Rename these parameters and fields so that their meaning is clear. Behaviour should stay the same.

Right now `setLocationAndPriceParams` takes `index`, `locationParamA`, `locationParamB`, `areaRange` and `roomPrice`. It stores the two location values in private fields. When screen data arrives, those fields go to `locationFragment.restoreSelection` after `setRegionalData`. The names give no hint of what the values mean. `index` is never read in the function body. Going by the restore call, A is probably the area ID and B is probably the shangQuan ID inside that area. I'll name them `areaIdParam` and `shangQuanIdParam` and call the first argument `buildingCode`, since that is probably what callers actually pass.

This is a rename only. The argument order and types stay as they are, so existing call sites still compile and still pass values in the same positions. Since this is Kotlin, a caller that uses named arguments would break. I still need to search for any call that names `index` or `locationParamA`/`locationParamB`. `buildingCode` stays unused for now, and I'm not adding any new logic for it. To confirm nothing changed, a test could check that the values passed as the second and third arguments still reach `restoreSelection` in that order once location data is received.